The birth announcement tests check the presenter's states and the announcement it loads, but nothing checks that the create form, as the app's own Circuit draws it, sends the right events when it is tapped. A wrong wiring could go unnoticed by these tests. For example, the twins button might not toggle, the photo box might not open the add-photo sheet, or the save button at the bottom might not submit. The form should be covered by a test that draws the real UI from the app's Circuit, taps those three controls, and confirms that the presenter's sink receives the matching events in order.

The test class drives the presenter through helpers such as PresenterRun and RecordingNavigator, so it covers state and navigation but never renders the UI. The create form is drawn by BirthAnnouncementUi's CreateUi. It wraps BirthAnnouncementContent in BlScaffold, and the scaffold's bottom bar now holds an AppButton labelled with R.string.save that sends SubmitPressed. The twins toggle and the photo box live inside the content. I want one test that draws this form the way the app does and checks that each tap reaches the sink.

The Drawn helper already takes a Ui.Factory, a screen and an initial state, draws the Ui in an activity and clicks by text. I will get the real Ui from App.appComponent.circuit, which needs an activity, so I build a FragmentActivity as the host. Then I wrap circuit.ui in a small Ui.Factory that delegates create to it. That way Drawn receives the app's own mapping and the test does not construct BirthAnnouncementUi directly. The initial state is a CreateAnnouncementState whose eventSink appends to a list, and the screen is BirthAnnouncementScreen(EventLocation.HOME_PAGE).

The twins button and photo box labels are string resources that I only have as numeric ids, 2132017383 and 2132017384, so I read them through the application's getString. The save label comes from R.string.save. After the three clicks, the list should equal ToggleTwins, ShowAddPhotoModal and SubmitPressed in that order. Because the sink only records events, the state never changes between taps, so the form's layout stays stable. Drawn needs a way to end its own activity, which its new destroy method provides. I also destroy the host activity so neither leaks into later tests.